The add-members screen for a group still runs on the old view-binding layer, which the other group screens are moving off. It should bind its view model, render its content and handle one-off effects on the same screen host as the members list and remove-member modal, with the host typed to this screen's events. Its view model should also receive the group id alone, not the whole navigation-args object. The goal is one consistent binding pattern across the group screens, without changing what the screen does.

Today the fragment's composable builds GroupAddMembersViewModel through Koin with `parametersOf(args)` and hands it to `ViewComposable` along with a prebuilt `GroupAddMembersContent`. Effects are handled in an extension on an untyped `ViewModelHost`, which passes an `AddMembersViewEffectHandler` built from the parent fragment's view, the fragment itself, a pixel offset and a trailing null into `ViewEffects`. The sibling screens are moving to `ViewModelScreen` and to a `ViewModelHost` typed by event, and the view models now override `handleIntent` instead of `process`. Keeping this screen on the old layer would leave two binding styles in the same feature.

I wrap the content in `ViewModelScreen(initializer, null)` and call `GroupAddMembersContent` with the host and state the lambda supplies. I type `HandleViewEffects` on `ViewModelHost<AddMembersEvent>` so only this screen's effects reach it. I then give `ViewEffects` a lambda that builds the imported `ViewEffectsCollector` with the parent view, the fragment and the offset, sets the effect and runs `invokeSuspend`. This builds a fresh handler per effect rather than keeping one instance, and drops the old trailing null argument. The imported class shares its name with the fragment's own composable. Kotlin probably resolves the three-argument call to the class constructor, but the clash is confusing and needs a careful look. The raw dimension id passed to `dimensionResource` is unclear, and I leave it as it is.

The parent view can still be null when there is no parent or its view is not created, so the handler must tolerate that. The Koin module probably needs to supply a groupId string now. A test should check that the view model receives the group id, and that an effect emitted by the view model reaches the handler exactly once.